The schematic screen shows large map images (routes, night, schools, shops, zones) that are decoded and held in full by the current zoom view. On a large map this wastes memory, can make zooming sluggish, and risks out-of-memory failures on weaker devices. The screen should show the same five schematics, picked through the filter dialog as now, in a viewer that stays responsive and sharp at high zoom without loading the whole full-resolution bitmap at once. Filter behaviour, the remembered selection, and the asset files themselves should not change.

Right now FragmentShematic finds a ZoomImageView with the id image and, in loadImage, calls AssetUtils.loadAsset with a path under schematics/ for the chosen type. Type 1 is the routes map, 2 the night map, and then schools, shops and zones through the nested checks, with type 5 giving the zones map and any other value doing nothing. loadAsset probably decodes the entire JPEG up front and passes it to the view, so memory grows with the image size and zooming scales one huge bitmap. That is the root problem.

I'll use the subsampling scale image view library and pass it ImageSource.asset with the same paths. The library decodes tiles at the resolution the current zoom needs and reads straight from assets, so there's no need to build a whole bitmap first. Another option is downsampling inside AssetUtils, but that either drops detail when zoomed in or means writing my own tiling, and this library is a known answer to that. The branching in loadImage, the selectedImageType field and the FilterListener path stay exactly the same. Only the field type, the cast and the image source argument change, and the rest of the fragment should keep working against the new type.

Other parts have to change too. The layout element with id image must become the library's view, or the cast in onViewCreated fails at runtime. The library dependency must go into the build. If nothing else uses ZoomImageView and AssetUtils after this, they can probably go, but I need to check first. A test should open the fragment, pick each filter type and confirm that the view gets an image without a crash. It should also check that a view recreated after a configuration change reloads the last confirmed type, and that an unknown type leaves the current image alone.